On a category chart, where the x axis uses text labels such as A–F instead of time stamps, annotation balloons are not laid out the way they are on a regular time axis. An annotated bar should get a stem that ends on that bar, with the balloon standing over it.

When the axis is not continuous, the placement code moves t_start away from the annotated point t. Points before a barrier at two thirds of the count search forward until a point lies at least xdelta pixels to the right of t. Later points search backward for one at least 10 pixels to the left. This keeps the start point inside the axis. The search is skipped when Ch.containsXLabels is set, so on a label axis t_start stays equal to t, and the balloon geometry built from it is probably wrong.

Simply removing the containsXLabels guard would not help. The search is bounded by Ch.TStampsCount, which probably does not reflect the number of categories on a label axis. I will use Ch.labelXCount as the count when labels are present and TStampsCount otherwise. The existing TStampsCount > 0 guard, checked against count instead, still covers an empty axis. I still need to check that xval_int holds labelXCount positions on label axes and that the backward branch behaves with that count.

A test should build a six-bar category chart and annotate bar 1. It should check that xmouth sits within a pixel of the bar's centre and that the balloon rectangle overlaps the bar horizontally.